Nothing in the GPU rating tests covers the Adreno models from 642 to 644. Those are in a limited set that has to keep a YELLOW rating even though they sit above 640, where newer Adreno GPUs usually rate higher. A reordering of the rules could quietly upgrade them, and nothing would catch it.

The doc comment I'm writing records the rule order in GpuModelResolver's Adreno branch. The limited set is checked before the "640 and up" rule, so Adreno 642 to 644 keep YELLOW. If those two checks were swapped, or the threshold changed, an Adreno 642L would probably be promoted. Nothing in this test class guards that today. The existing tests only cover which GPU detectGpu picks when the renderer and the SoC disagree. I'll confirm the exact ranges in the resolver itself.

The test needs no production change. It calls detectGpu with a null renderer and the SoC "Qualcomm Snapdragon 778G". That makes the lookup go through the SoC catalog, which I expect maps that chip to "Adreno 642L". I'll assert both the model and that gpuTier is GpuPerformanceTier.YELLOW. Checking the model first means a bad catalog lookup fails with a clear message, instead of showing up only as a wrong tier.